ChangeRoomControls still depends on the project's own `Binding` abstraction and on old package locations for `ComponentContextWrapper`, `ComponentManager`, `OwnerProducer` and `LazyViewModel`. The rest of the codebase is moving to AndroidX view binding and to the consolidated packages. This fragment needs to match, so it compiles against the shared base class and keeps behaving the same.

Today `onBindingCreated` takes a `bindings.Binding` and at once casts it to `ChangeRoomControlsBinding`. Other fragments such as `SuggestionsFragment`, `EmotionPickerFragment` and `ColorPickerFragment` are switching their binding callbacks to `androidx.viewbinding.ViewBinding`. That means the `BindingFragment` base this class extends probably declares the callback with `ViewBinding` now. If I keep the old parameter type, the `@Override` no longer matches and the build breaks. The generated `ChangeRoomControlsBinding` should already implement `ViewBinding`, so the cast keeps working. I change only the parameter type and leave the method body alone.

The other imports follow the same consolidation. `ComponentContextWrapper` and `ComponentManager` come from `unnamed` instead of `hiltkit`. `OwnerProducer` comes from `owners`, as in the onboarding and child-profile classes. `LazyViewModel` comes from `unnamed`, as it does in `ColorPickerFragment`. I don't use aliases or keep the old classes alongside, because having two homes for the same type would invite mismatched overrides. There is no logic change, so compiling is the real check. After that, a quick test that the fragment inflates and `onBindingCreated` runs the item setup would confirm the override still binds. I still need to check that nothing else in this file refers to the old `Binding` type.